The photo-picking flow uses the bare numbers 5001, 5002 and 5003 for camera, album and crop results. These are repeated in several activities and fragments. Give them shared names so the callers stay in step and the code is readable.

In this activity, onActivityResult switches on bare values. On 5001, a RESULT_OK result crops cameraUri. On 5002, a returned data URI is cropped whether or not the result code is OK. On 5003, the UCrop output is read. Other screens repeat the same numbers, both in their handlers and in calls to startActivityForResult. If one of them ever drifts, a result lands in the wrong branch and nothing fails loudly. PhotoUtils already owns startCamera, startCrop and createCameraUri, so it is the natural home for named request codes. I'll refer to those codes as PhotoUtils.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, not keep local copies in each activity.

The constants must hold the same values as before, and they must be compile-time constants, because Java case labels require that. The branch logic stays exactly as it is. That includes the album branch, which still ignores resultCode. Every screen that starts or handles these requests gets updated, and so do the comments that cite the numbers. A test should check that the camera, album and crop results are each routed to the right branch.